When the menu request fails for any reason other than an UnknownHostException, the repository falls back to a static menu list. That fallback is a shared top-level value, so all callers share one instance. Each fallback should yield a fresh static menu response, mapped the same way as before.

In MenuRepository, the error branch of the menu fetch passes an UnknownHostException through isError. For any other error it calls isSuccess with mapToMenus(staticListMenuResponse, MetaResponse(code = 200)). That reads a top-level property in the response schema package, which is probably built once and held for the life of the process. If mapping or later code mutates it, the change leaks into every later fallback. Keeping it loaded also costs memory even when the network works. I want a function that builds the static response on demand, and I want mapToMenus called as an extension on it with the meta. That reads more naturally than passing the response as the first argument.

The schema file has to change to match. The static property becomes getStaticListMenuResponse(), and mapToMenus becomes an extension that takes only MetaResponse. Any other callers of the old property or of the old mapToMenus signature need updating, and the full project needs a search for them. Behaviour must stay the same: UnknownHostException still goes to isError, and other errors still go to isSuccess with code 200. A test should pin down that branching. It should also check that two fallbacks return equal menus that do not share instances.